Deleting an atom site from an open structure has no entry point that removes the site together with the bond rules that refer to it. Stale rules naming a deleted site linger in the connectivity. Deletion should drop both the site and its rules, and should refuse an id that does not exist.

DeleteFileResult already has createResult, which wraps a structure and connectivity into a DeleteSuccess unchanged. There is no static path that takes a DeleteRequest (which carries only an id) and actually performs the removal. I will not write a second pruning routine. RuleEditor.apply with a RemoveAtom edit already knows how to remove a site and its dependent rules, so I reuse it. The request names the site by id, but RemoveAtom takes a label. So I scan structure.sites for the AtomDraft whose id matches, pass its label to RemoveAtom, and wrap the resulting structure and rules in a DeleteSuccess. If no site matches, I throw IllegalArgumentException rather than return the input untouched, so a bad id is not silently treated as a successful delete.

The caller, probably DeleteRecordTask, still needs a look to make sure it routes through this method. A test should open rock salt and set a custom Na1–Cl1 rule, then delete the second site. It should check that one site remains and that the connectivity's rule list comes back empty.